The new-consultation flow has no test covering a patient who already has three consultations open. We want coverage showing that, in this state, picking an offer such as "Médecine générale" shows the stale-list tip and leaves the patient on the offer list. The app must not move on to a fourth consultation, and a test should catch any regression.

Today the signIn setup creates Ana as a local inside the method and opens her session, so no test can use that account afterwards. The new scenario needs Ana as both the patient and the creator of consultations I seed into BackendStandIn.store. So I am promoting her to a lateinit property, ana, assigned in signIn. I am not creating a second account, because the open-consultation count has to be tied to the signed-in patient.

In the test I add three backend.Consultation entries with status "INPROGRESS". I give them ids starting at 800 so they probably don't collide with the store's own ids. Each uses the first offer and the first practitioner from the store. I then open the offer step, click "Médecine générale", and wait for the string R.string.stale_list_tip. The test should pin two things. The tip appears, and nav.currentDestination is still offerListFragment, so the patient is not sent forward to a prerequisite or method screen. The setup seeds exactly three consultations, matching the stated limit.